The people-at-places tab keeps its list in an adapter that is separate from the one built for this screen. That separate adapter takes a generic item listener and a generic events listener, so taps on person rows and on the people-you-may-know card do not reliably reach the tab's own handlers. The tab should show its rows through the adapter meant for it. Person taps should reach the tab, and follow, add-as-friend, photo taps and the end of the carousel should call the tab's contact-card handlers. A row that changes should redraw in place.

HomePeopleAtPlacesFragment already implements PeopleAtPlaceAdapter.PeopleAtPlaceListener and ContactCardView.Listener. Even so, setupRecyclerView builds a PeopleAtPlacesAdapter, and the peopleAdapter field and the static getPeopleAdapter accessor are typed to that class. So the tab's listener methods are not what its list is wired to. PeopleAtPlaceAdapter's constructor now takes a PeopleAtPlaceListener and a ContactCardView.Listener. The fragment satisfies both, so new PeopleAtPlaceAdapter(this, this) fits directly. The person rows go to PeopleAtPlaceDelegate, and the card's events go through the listener's default methods to onFollowClicked, onFriendRequestClicked and onContactPhotoClicked.

I could keep the old adapter and bridge it to the tab's listener, but that leaves two adapters for one list. Switching the field, the accessor and the construction to PeopleAtPlaceAdapter removes the stale import and keeps one source of truth. The one API gap is updateItem. The old adapter's method for redrawing a single row was updateItem, and the matching method on PeopleAtPlaceAdapter is refreshItem. The private updateItem(ContactEntry) keeps its null guard on peopleAdapter and calls refreshItem.

Other callers of getPeopleAdapter, and any code that relied on methods of the old adapter, probably need a look because the return type changes. Stable ids now come from getItemId, so entries need an id set. A test should build the adapter with a recording ContactCardView.Listener and check several things. Type -7452 rows should bind PeopleAtPlacesViewHolder. Taps on a card's follow, add-as-friend and photo should reach the tab with the right entry. The carousel's end should call reloadContent, and insertItem should replace the row at its position or append when the list is shorter.